The mod is moving to NeoForge on a newer Minecraft, where advancement awarding takes a different type. The seal rule no longer fits the game code. It should still hold: this mod's advancements are refused unless the player wears the Seal of Kadesh.

The mixin injects at HEAD of PlayerAdvancements.award and takes an Advancement parameter. It shadows the owning player through a field with the unclear name f_135968_. On the new game version, award receives an AdvancementHolder, and the owning player field is simply named player. With the old handler signature the injector will not match. The shadow will not resolve either. So the mixin needs the holder type in its parameters and the player name on the shadow, and it should keep HEAD injection with cancellation. I could hook an advancement event instead, but it probably fires only after the grant. Setting the return value to false at HEAD is what stops the criterion from being recorded at all.

The helper that decides suppression also has to accept the holder. The holder exposes id(), which it can use for the namespace check and the "recipes/" path check. Null player or holder should still mean no suppression. Related ports in other classes, such as events and method names, move at the same time.

A test should pin down four cases. A mod advancement without the seal returns false and grants nothing. The same advancement with the seal in the curse slot is granted. Other namespaces are never blocked. The mod's own recipe unlocks are never blocked either.